When an archive directory transaction fails and rolls back, it needs to be safe to run the same transaction object again later. A move that failed once, for example because of a leftover backup directory, should succeed on a retry after the obstacle is cleared, and it should leave no half-archived destination behind in the meantime.

ArchiveDirectoryTransaction moves src into dest and keeps a .bak directory for rollback. The existing tests already check that a failed run leaves no partial.txt in dest. What they do not pin down is reuse: whether state left over from a rolled-back executeTransaction stops a later call on the same instance from working. A stale directory in bak is an easy way to force failure, because the rename step then fails and each run has to roll back. That still needs a look in the transaction code, along with any per-run fields that might not be reset.

The test creates one transaction object and calls executeTransaction several times, four in my plan. Each call must return false and must leave dest absent, so repeated rollbacks neither build up partial output nor flip the result. After that I delete bak with the project's FileUtils.deleteDirectory. The same instance must then return true and pass assertArchived. If the class caches a failed or done flag, or cleans up only once, this test should expose it.